Almost every UI test begins the same way: start the app, wait for the buzzer promotion's "Not now", and tap it. Each test class keeps its own copy of these steps, with its own timeout. Starting past that popup should be a single shared step on the device, so that the tests stay consistent and any change to the popup needs one edit.

In AgeGateTest, the private startPastTheBuzzerPopup calls device.start(), asserts that "Not now" appears within 20 seconds, and taps it. ShopTabTest, LatestTest, MoreMenuTest's home(), CompetitionTabTest and others repeat the same three steps inline. VideoplayerHelperTest keeps a static startOnTheFeed with a 15-second wait, and BrightcoveVastVideoVariantTest reaches into that helper from another class. I want one method on Device, startPastTheBuzzerPromotion, that takes the wait in seconds. Then each caller keeps its current timeout: 20 in most places, 15 in the video tests.

Device is not a test class, so the method throws an AssertionError with a message naming the timeout instead of calling assertTrue. The failure still looks like an assertion failure, and it says why it failed. After moving the callers over, I delete the private and static copies and check that nothing else still uses startOnTheFeed. Behaviour should stay the same, so the existing tests are the check: they should pass unchanged.